The end-to-end launch test for the vanilla 1.21.1 instance only checks what the fake game writes to its log: game directory, renderer and server address. It does not check that the launcher wrote the instance's options.txt with the frame-rate cap, or that the engine installed the right bundled runtime and launched with the chosen renderer and heap. A regression there would pass unnoticed. The test should pin these hand-offs down.

Right now the test builds MainActivity and calls InstanceCatalog.launchInstance for "vanilla-1.21.1" with a quick-play server. It then takes the next started intent and plays it, and waits for "Grabbing mouse" in game/engine/game.log. The assertions cover the game directory, renderer and connect lines from the log, plus the launch state moving from STARTING to RUNNING. What it does not cover is what the launcher asked the engine to do, or what it wrote into the instance before starting. The runtime choice and heap size could drift while the log still looks fine.

The test double GalravoEngineApi appears to record its calls in a `calls` collection of strings. I assert against that rather than parsing more log output. The recorded calls are the direct evidence of the request. Because the collection probably lives across tests, I clear it in setup after the app is obtained, so earlier tests leave no entries. I expect "installRuntime jre21-arm64", meaning the runtime came from the assets. I also expect a "launch jre21-arm64 <renderer> <heap> " entry, with renderer and heap taken from the intent extras so the test does not hard-code them. I match with startsWith because the rest of that call is arguments I don't want to fix here.

Right after launchInstance returns, before playing the intent, I also check that instances/vanilla-1.21.1/options.txt contains "maxFps:260". That ties the options write to the launch step itself. If heap came back as the default 0, the prefix would carry 0 and fail, which is the behaviour I want.